Several UI classes in the app, including the bootloader web view client, pass raw integers to Android APIs. Visibility calls get 8 or 0, and the Android version check compares against 33. Some of these sit in throwaway locals, and there are confusing variable aliases. A reader has to remember what each number means, and comments exist only to explain them. I want these call sites to read as plain, self-explanatory Android code, with no change in behaviour, so they are easier to review and maintain.

In BootloaderWebViewClient, shouldOverrideUrlLoading copies activity into a local bootloaderActivity. It then shadows activity with another local that points back to the same object, and only then reads getCurrentPage before calling LinkManager.openLink. onLoadResource hides the loading view by putting 8 into a local i and passing it to setVisibility, with a comment explaining that 8 means GONE. It compares SDK_INT against a local i2 of 33. The theme runnable is stored in a variable called isForce, although it is a WebViewThemeAction, not a boolean.

I'll drop the alias chain and call activity.getCurrentPage() directly. I'll pass View.GONE and trim the comment so it no longer decodes the number. The check becomes sdkInt > Build.VERSION_CODES.TIRAMISU, which is the same value as 33, and the strict greater-than stays as it is. The runnable local gets the name themeAction. This needs a new android.view.View import. I'm using the framework constants instead of a project-level constants object because the framework ones are what every Android reader already knows, and nothing new has to be maintained. The dark-theme mode mapping, with 0 for dark and 1 otherwise, stays untouched. It is a project-specific argument, not a framework constant.

The same cleanup applies to the other files that pass 0 or 8 to setVisibility or visibility. These include EditNickNameLambda, DiscoverScrollListener, UserCenterActivity, HeadlinesPopularForum and ChattingCallback, each getting the View import where it lacks one. Since every replacement constant has the same value as the number it replaces, behaviour should not change. What a test could still check is that the loading view ends up GONE after onLoadResource. It could also check that the theme action is scheduled only when a WebView exists and the SDK is above TIRAMISU.